Exception logging in the banner ad code goes through a helper called Logger.i. Other parts of the app reach the same kind of helper under names like Logger.error and Logger.logError. The logging helper should go by one clear name used the same way everywhere, so readers know what these catch blocks do.

The two catch blocks in BannerAdManager, one around destroying the ad view and one around loading the banner, both call Logger.i with a new StringBuilder, the TAG, a message prefix and the exception. The name i says nothing about what the call does. Elsewhere the same pattern shows up as Logger.error and Logger.logError, so one operation has several names. I'm settling on Logger.log as the single name and switching these two call sites to it. The arguments and their order stay exactly as they are.

This is a rename only. It has to reach every caller, including FileNameDialogs, FileListLoader, PermissionDialogListener, FileUtils and MainActivity, plus Logger itself. I still need to check whether i, error and logError really do the same thing before merging them into one method. There's no new behaviour to test here beyond compiling, and the messages and tags should come out unchanged.